Saving preferences on the login screen's "102" response packs clearing the store and writing four values into one long chained expression. The same style appears elsewhere. Each write should read as its own step, so the code is easy to follow and debug, while the stored values stay exactly the same.

When the server answers "102", the login code hides the loading dialog and rewrites the "Jsoninstep2" preferences: clear, then "1" gets agentId, "2" gets password, "3" gets mapAddress, "4" gets the literal "null", then commit. After that it starts VerifyPhonenumberActivity and finishes. All of this is one fluent chain off edit(). That chain only works if clear and every put return the same editor. It also gives nothing to break on between the puts. The same chaining is in VerifyOTPActivity's "RememberMe" write, SnackbarHolder.setAgentId, DialogUtils.setLanguage and savePort, and both branches of ProfilePrefs.saveImage, so I am rewriting them all the same way.

I am keeping one SharedPreferences.Editor local per write. I call clear and the puts on it as separate statements and keep commit rather than switching to apply, so the write stays synchronous before the activity switch. Files that don't yet import SharedPreferences need the import. A test should check that after the "102" path the four keys hold exactly those values and nothing older survives the clear.